The question fragments no longer compile against the current BaseQuestionFragment, Question model and shared view model API. Bring SelectionQuestionFragment in line with those APIs so the selection screen builds again and still reads its arguments, shows option labels and records toggles.

Today SelectionQuestionFragment reads its arguments through BaseQuestionFragment.getQuestionArgKey() and getIndexArgKey(). The companion now exposes questionArgKey and indexArgKey as public getter properties; they were protected before, so the property form is what subclasses call. The labels come from question?.option, but Question seems to offer its choices through getChoices(). A selection currently calls updateSelectionAnswer on questionViewModel, and that method probably needs a look in RenleNoViewModel, since the sibling rating fragment is moving to updateSeverity. For plain selection the matching call is toggleOption, which takes the same question, label and selected flag.

I'm keeping the null-safe chains so a missing argument still falls back to index 0 and an empty label. The fallback for initialSelection and the single/other flags stay as they are. NumericRatingQuestionFragment and LargeImageWithTextFragment already have the same key renames. A test should check that the option labels match the Question choices and that toggling a chip calls toggleOption on the activity-shared view model.